The config-status broadcast's action and extra key are typed as raw string literals. BaseScreenController listens for them, and ConfigHandler sends them. The network-status broadcast has the same problem in NetworkManager and ConfigHandler. A typo on either side would silently break the handshake and leave screens uninitialized. These names should be defined once and shared, with no change to the broadcast values or behavior.

Right now BaseScreenController registers its configReceiver with an IntentFilter built from the literal "tv.belsario.CONFIG_STATUS_NOTIFICATION". Inside onReceive it checks for the literal extra key "tv.belsario.EXTRA.CONFIG_STATUS" and reads the status from it. ConfigHandler builds the outgoing intent from its own copies of those same literals. The two sides only match because the strings happen to be spelled identically, and nothing enforces that. I'll point both ends at shared constants in an app.constants.BroadcastActions holder: CONFIG_STATUS_ACTION and CONFIG_STATUS_EXTRA. The network pair gets the same treatment, so NETWORK_STATUS_ACTION and NETWORK_STATUS_EXTRA are used by NetworkManager when sending and by ConfigHandler when receiving. I'm not moving the constants into ConfigHandler, because then the receivers would depend on the sender class. A neutral holder keeps senders and listeners decoupled.

The constant values must equal the old literals exactly. Anything else that still broadcasts or listens with the raw strings needs a look so it doesn't fall out of sync. The receiver logic stays exactly as it is, including ignoring intents without the status extra.

A test should send a broadcast using the constants and check three things: a true status reaches the screen's config handling, an intent without the extra is ignored, and the constant strings equal the previous literals.